Drag-to-reorder is wired up three different ways in the app. The route stop list, the stop search screen and the report column reorder screen each use their own helper types with different method names for starting a drag, highlighting a row and finishing a drop. The stop editing screen also calls the popup menu, JSON, gesture and back-navigation APIs under unclear short names. This makes the code hard to read and easy to break. I want all three screens to share one drag-and-drop contract and to call those APIs by their standard names, with no change in behaviour.

Right now the route stop fragment takes its drag support from a touchhelper package: an ItemMoveCallback built around StopAdapter, an ItemTouchAdapter whose drop hook is onMoveFinished, an ItemTouchViewHolder with highlight and clearHighlight, and an OnStartDragListener whose method is startDrag. The stop search fragment uses a different set (DragStartListener, ItemMoveAdapter, ItemMoveCallback, ItemMoveViewHolder), and the column reorder fragment uses a third one from itemtouch, where the drop hook is called onItemClear. In that fragment "clear" means the list is rebuilt after a drop, while in the route fragment clearHighlight means the row colour is reset. Having the same word mean different things across screens is the kind of thing that leads to wiring the wrong hook.

I want one shared dragdrop package with one callback, SimpleItemTouchHelperCallback, and one set of names. The listener's method is onStartDrag. The adapter gets onItemMove, onItemDrop for the post-drop refresh, and onItemDismiss for swipes. The view holder gets onItemSelected and onItemClear for the pick-up and release visuals. I could keep one of the existing three sets, but each has at least one misleading or clashing name. A fresh, consistent contract that every screen moves to is cleaner than patching two screens to match a third.

The callback keeps long-press drag on and swipe off. It only allows UP and DOWN, and only for holders that implement the view holder interface, so any other row type returns zero movement flags and stays in place. It reports positions with getBindingAdapterPosition. In this fragment StopAdapter keeps its posted full rebind, now under onItemDrop. The rebind exists because rows bound before the drag still hold listeners with their old stopIndex and stop. ItemViewHolder keeps its LTGRAY and clear-background behaviour, now under onItemSelected and onItemClear. The swap handle's touch listener still starts a drag only on ACTION_DOWN and still returns false. The itemTouchHelper call inside onStartDrag keeps its current short name B. That name is unclear to me, so it needs a separate look.

While I'm in the file I'll replace the other unclear calls with their standard equivalents. The popup built on T_2 becomes androidx PopupMenu, using getMenuInflater, getMenu, setOnMenuItemClickListener and show. The gesture check C_2.a becomes MotionEventCompat.getActionMasked. Every gson.t call becomes gson.toJson, and getFragmentManager().V0() becomes popBackStack. The menuDeleteStops item must still be hidden while isEditing is true. The route metadata must still serialize so that the "{}" check for a fixed start time behaves exactly as it does now.

Other code has to move in step. The stop search and column reorder fragments need the same imports and renames, and the search screen's recycled view pool call switches to clear(). Each adapter must also provide onItemDismiss to satisfy the shared interface, even with swipes disabled. I need to check that every adapter actually has it. The two old helper packages and the old types in dragdrop should probably go once nothing references them.

Tests should cover these behaviours. Dragging a stop by its handle or by long press reorders the list. The row turns light grey while held and returns to its normal background on release. After the drop every row rebinds, so clicks act on the moved stop rather than the stale one. Rows that don't implement the view holder interface can't be dragged. The options menu opens and hides delete while editing. The back button pops the fragment. The end and home addresses saved to preferences come back unchanged when read.